The hand-written suspend-lambda classes in the `unnamed` package do not compile, and SelectListLoader is one of them. They extend SuspendLambda and use CoroutineSingletons without importing them. They call ResultKt.throwOnFailure and Unit.INSTANCE, which Kotlin source cannot reference. They also override create and invokeSuspend with signatures that do not match the base class. I want SelectListLoader to build as ordinary Kotlin with the same behaviour: it loads routes through the search repository, and only a non-empty SuccessResult updates allRoutes and routeResults. The other loaders in the package have the same problem and need the same fix.

SelectListLoader is a state machine over `label`. On label 0 it checks the incoming result, sets label to 1 and calls `model.searchRepository.loadRoutes(this)`, returning COROUTINE_SUSPENDED if that suspends. On label 1 it checks the result and falls through. Any other label throws "call to 'resume' before 'invoke' with coroutine". It then casts the value to ApiResult. Only a SuccessResult whose data list is non-empty is published. Errors, nulls and empty lists leave state alone. All of that logic is fine. The class just isn't valid Kotlin: SuspendLambda and CoroutineSingletons are internal to the stdlib and never imported, and `ResultKt.throwOnFailure` and `Unit.INSTANCE` are JVM-level spellings.

Rewriting the class as a real `suspend` lambda would drop the explicit label handling the class is built around. I would rather keep the structure and make it compile. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, then import SuspendLambda, CoroutineSingletons and kotlin.Result. The constructor passes `continuation as Continuation<Any?>?` to the super constructor. `create` returns Continuation<Unit>. `invokeSuspend` takes Result<Any?>, and `invoke` starts it with `Result.success(Unit)`. `throwOnFailure` becomes the member call on the Result, the raw ApiResult cast becomes `ApiResult<*>?`, and the return becomes plain `Unit`.

One subtle point is that `obj` now starts as `result.getOrNull()` rather than the raw result. On a failure, `throwOnFailure` still runs before `obj` is read, so the null is never used. On a success resume at label 1, `getOrNull()` returns the loaded ApiResult, so the filtering sees the same value as before. A resume with an unknown label still throws before anything is touched. The other loaders in the package need the same treatment; CardOptionsSubmitAction, RouteMapFlowCollector2 and DisabledMainLoader are in the same state. Callers of `create` and `invoke` may be affected by the narrower return type and probably need a look.

A test should drive the loader with a fake repository and pin down four cases. A non-empty SuccessResult publishes the list. An empty list, an ErrorResult or null leaves allRoutes and routeResults unchanged. A failure Result on resume rethrows its exception. A suspending loadRoutes makes `invoke` return COROUTINE_SUSPENDED, and resuming then completes with Unit.